The banner setup code in the task screen passes bare numbers (0, 1, 6) for the banner style and the indicator gravity. Nobody reading it can tell which style or position is meant without looking up the banner library. The setup should state its intent readably, so that the top banner has no indicator and the other banner shows centred circle dots, with visible behaviour kept exactly as it is.

Two places configure a banner today. The setBanner method calls setBannerStyle(0). The other banner, which loads R.mipmap.huozhong_banner, calls setBannerStyle(1) and setIndicatorGravity(6). The nearby comment even says the indicator positions "are in the BannerConfig class", but the code ignores that and hardcodes numbers. The fix is to use the library's named BannerConfig constants and import that class. For style I use NOT_INDICATOR and CIRCLE_INDICATOR, and for gravity I use CENTER. I could add local constants or comments instead, but the library already publishes these names, so reusing them avoids a second source of truth.

The key risk is picking a constant whose value differs from the literal it replaces, because that would quietly change the layout. I need to confirm in the library that NOT_INDICATOR is 0, CIRCLE_INDICATOR is 1 and CENTER is 6 in the version the project depends on. Nothing else in the banner setup changes, including the 3000 ms delay. A check should pin down that both banners render as before: no dots on the setBanner banner, and centred circle dots on the other. Other activities that pass raw ints to setBannerStyle may deserve the same treatment, but that still needs a look.